Kotlin callers that build ItemsItemViewData with named or omitted arguments expect a constructor form that takes a bitmask and a marker argument. Java classes such as ItemsItemViewData and PageViewData do not have it, so those call sites probably fail when they link. They should work, and each omitted argument should get its usual default: null, or false for isChecked.

ItemsItemViewData has a full constructor with 19 arguments and a no-argument constructor that leaves every reference field null. Kotlin code that leaves arguments out compiles to a call on a different constructor. That constructor takes the same 19 arguments plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, and this class does not have it. I add it with exactly that signature, since callers must match it. It delegates to the existing full constructor: when bit i of the mask is set (1 for invalidPromoCode up to 262144 for details), argument i is replaced by null, or by false for the primitive isChecked. Delegating keeps all field assignment in one place. Writing separate field assignments or extra overloads would repeat that work and could drift from the main constructor. The marker is never read, and mask bits above those 19 have no effect.

PageViewData (21 arguments, up to 1048576) and PropItemViewData (12 arguments, isSelected defaulting to false) get the same treatment. Other Kotlin-facing classes probably need a look too. One test should check that a mask of 0 passes every argument through unchanged. Another should check that a mask with every bit set gives the same field values as the no-argument constructor. A third should check that a single bit, such as 131072, resets only isChecked.